The app's static state (login token, user info, filing status, held popup) leaks between tests in one Robolectric sandbox. Today each test class clears it on its own, some only the popup and some all of it. Every test should start from the same clean state, with no per-class clearing to remember.

Right now MineTest has a static reset() that clears AppStore.token, AppStore.userInfo, sets AppStore.baobeiStatus to -1 and nulls PopWindowUtils.popupWindow. MineTest calls it from its own @Before, and SettingsTest, FilingTest and SharedTest borrow it through MineTest.reset(). HomeTest, LinkPaymentTest, RecordsTest and MaterialTest have their own @Before that only nulls the popup. So whether a test starts logged out depends on which class it sits in, and any new class can forget the reset. All of these extend AppTest, which already has a @Before, startGateway, so that is the single place for the clearing, run before the gateway starts.

I'll move the four resets into startGateway with a comment on why, delete reset() and every per-class @Before, and drop the imports that go unused. MineTest's javadoc over reset() would be left stranded above openMine, so it needs a look. Superclass @Before methods run before subclass ones, so any later subclass setup still sees clean state. A good check is two tests in one class where the first logs in and the second expects to start logged out with no popup held.